QRActivateFragment does not build. It imports R from com.bravano.app, and it imports DatabaseConnection and QrUrlResolver from package paths where those classes no longer live. In onCreate it calls an unexplained l(true), and in onResume it passes L1() to FragmentHelper.updateDialog. The fragment should compile against the project's current package layout. It should also use the standard fragment API, so that it keeps its instance across configuration changes and its dialog is refreshed on resume.

Right now the fragment imports R from com.bravano.app. The sibling fragments I have been touching (PayDialogFragment, AgreePrivacyFragment) use com.bravano.aFUEa02.R, so this one should too. DatabaseConnection belongs under database.helper.connection, not database.table.entity; BabyGrowthRecordFragment imports it from that package as well. QrUrlResolver belongs under vvportal.helper. I still need to confirm that QrUrlResolver really lives there, because I have no sibling import to compare against. The two odd calls are unclear names, but the surrounding code tells me what they mean. l(true) sits directly after setStyle in onCreate, which matches the setRetainInstance(true) that AgreePrivacyFragment uses. L1() is passed to FragmentHelper.updateDialog inside onResume of a DialogFragment, so it should be getDialog().

I am not going to add compatibility aliases or leave wrappers named l or L1 in ContextFragment. Those would hide the mismatch instead of fixing it, and the other fragments are already being moved to the plain lifecycle and accessor names. One edge case: getDialog() can return null when the fragment is embedded rather than shown as a dialog. I need to check that updateDialog tolerates a null argument. Other files likely still use the old package paths, so I will search for any remaining references. A useful check is that the module compiles. Beyond that, a simple test should show that after onCreate the fragment reports retained-instance as true, and that onResume runs without error when it is shown as a dialog.